Speech-bubble count badges and page overlays (link underlines, ads, search shadows, highlights) are drawn and hit-tested through two separate interfaces. Anything that draws or picks things on a page has to handle the two kinds apart. Both kinds should share one common contract for bounds, content, rendering and point hit-testing, so the page renderer can treat them the same way. Badges must keep drawing, colouring and responding to touches exactly as they do now.

Today `BubbleBadge` extends `CommentBubble` and implements `RenderableItem`. `HighlightOverlay` implements `PageOverlay`. The badge exposes `bounds` and `content` by returning the inherited fields `mRect` and `mArticle`. It also reads those fields directly in `render` and `containsPoint`. In `render` it picks `hatePaint` when `pageOffset > pageHeight` and `likePaint` otherwise. It places the cached bitmap centred on the rect's right edge, with its bottom on the rect's top. `containsPoint` scales the rect edges by `radius` before intersecting. I am moving both classes onto one shared interface, `RenderableElement`, so callers can work with a single type.

While I am in the badge, I am making it stop reaching into the superclass's `m`-prefixed fields. It will use the `bounds` and `article` properties instead. `article` probably resolves to a property on `CommentBubble`, because the constructor parameter here is not a `val`. That needs confirming. For `bounds` I delegate to the superclass through a cast. That needs care: in Kotlin a cast does not change virtual dispatch, so it can end up calling this same override again. I have to check that it really reaches `CommentBubble`'s rect. The `?.let` on a non-null `bounds` is redundant but harmless.

Other users of `RenderableItem` and `PageOverlay` still need a look, and any that remain must be moved onto the new interface. A test should build a badge, then read `bounds` and call `containsPoint`. It should confirm both return the bubble's own rect without recursing. It should also check hit-testing for a point inside and a point outside the scaled rect, and that the paint choice still flips when the page offset passes the page height.